When someone searches in the human (people/jobs) section, the result lists show each person's self-introduction as plain text. Nothing tells the user where the searched word appears, so it is hard to see why a record matched. The searched word should appear in the theme colour wherever it occurs in the self-introduction, every occurrence and not just the first. When there is no search term, or the text does not contain it, the text should look as it does now. The home list adapter needs the same treatment for its title and content.

In the person adapter, `setContent` fills `tvContent` with the self-introduction, falling back to an empty string when it is empty. The adapter already has an `mSearch` field for the current query, but nothing uses it when drawing the text. So the display ignores the search entirely. The home list adapter has the same gap for its title and content, and it gets the same fix.

I'll write a small private helper that takes the raw string and returns a `CharSequence`. If the text is empty, there is no search term, or the text does not contain the term, it returns the text unchanged, or "" for null. That keeps the existing fallback. Otherwise it wraps the text in a `SpannableString`. It then walks every match with `indexOf`, restarting at the end of the previous match, and sets a `ForegroundColorSpan` for `R.color.theme_text`, read through `ContextCompat.getColor` on `mContext`. Resuming after the match rather than at `i + 1` means overlapping matches are not coloured twice. It also guarantees progress, since an empty term is already excluded. I keep the helper local to each adapter rather than reaching for a shared utility, because both adapters read their own `mSearch` and `mContext`. Matching is case-sensitive through `contains` and `indexOf`, which suits Chinese text and is probably what the search itself does, though that is worth checking.

In this adapter only `tvContent` changes. The nickname in `tvTitle` stays plain text. A test should check several things: with no search the content is unstyled, every occurrence of the term gets a span across exactly the term's length, back-to-back repeats are each coloured once, and a null self-introduction shows as empty.